Fragments get their view models in several different ways. There are different delegate functions, and the activity-scope flag goes by different names: ownerActivity, forParent, shareVm, isActivityScope, share. That makes the code hard to read and easy to get wrong. I want one consistent way to declare a fragment's view model, with a single name for sharing it with the host activity, so every screen looks the same.

In LiquidatedPaymentFragment, mActivityShareViewModel (CancelOrderReasonViewModel) and mTitleBarViewModel (CommTitleBarViewModel) both use fragmentViewModel with ownerActivity = true, which asks for the activity-scoped instance. The title bar and the cancel-reason state must stay shared with the host screen. Other fragments say the same thing with forParent, shareVm, isActivityScope or share, and some use other helpers entirely, such as lazyViewModel, bindViewModel, viewModelOfFragment and ViewModelDelegates. I'm settling on the fragmentViewModel import from app.seldenor.viewmodel. It takes an explicit class argument and a single shared parameter. Where a fragment relies on type inference, I add the class argument explicitly so every call has the same form.

Here I only rename the argument to shared = true. Both properties must still resolve to the activity-owned instances, because changing the scope silently would break the screens that read these values. Each converted call site needs that check, and so do any callers not yet converted. Call sites that pass the flag by position, such as VerifySlideFragment with its extra false argument, probably depend on the parameter order staying the same, and that needs a look. A test should confirm that the fragment and its host activity get the same CommTitleBarViewModel instance.